The close-range screen no longer builds against the current toolbar widget and the shared screen helpers. The toolbar now exposes its click handlers, battery level and device list as plain properties, not setter methods. The device callbacks that screens override have been renamed, and the battery callback now delivers a number rather than a device. Pairing navigation, forcing a guide and re-observing live data are now shared top-level helpers. The close-range screen needs to follow these APIs so it compiles and keeps its behaviour: profile on avatar, pairing from the toolbar buttons, guide on title tap.

CloseRangeFragment still talks to the toolbar through setter calls: setAvatarClickListener, setRightButtonClickListener, setPairingClickListener, setShowPickerClickListener, setTitleTextClickListener, setBatteryLevel and setDevices. It also overrides onConnectedDevicesChanged and onBatteryLevelChanged(connectedDevice). The other screens are being moved to property-style access, such as avatarClickListener, pairingClickListener, titleTextClickListener, batteryLevel and devices, and to the renamed callbacks onDevicesUpdated and onProgressChanged(progress: Int). The same holds for AlarmsFragment and AlarmPlayFragment. The fragment has to follow, or it stops compiling.

The changes are mostly mechanical. I assign lambdas to the listener properties and write binding.toolbar.devices and binding.toolbar.batteryLevel directly. The battery callback now passes an Int, so I use that value and stop reading connectedDevice.batteryLevel. navigateToPairing and forceShowGuide resolve as top-level helpers from view.base and view.dialog.guide, so I import them. I also import the reObserve extension, because the fragment probably re-observes live data the way CallFragment now does, as receiver.reObserve(owner) and not as a base-class call. I still need to check that every call site in this file uses the receiver form.

The one change that is not mechanical is the show-picker handler. AlarmsFragment drops it, so I drop it here too and keep only the pairing and right-button listeners, which both call navigateToPairing. AlarmPlayFragment still calls setShowPickerClickListener, so the toolbar probably still has it. This needs a look: if the picker control is still visible on this screen, tapping it would now do nothing. I have to confirm that the pairing listener covers that tap, or that the toolbar routes both to the same handler. The guide tap keeps using provideGuideType() unchanged.

For a test, I want to check the following. Tapping the avatar navigates to the profile via actionCloseToProfile. Tapping the right button or the pairing area triggers pairing navigation. Tapping the title forces the guide for this screen's type. A devices update pushes the list into the toolbar, and a progress update sets the toolbar battery level to exactly the delivered value. It is also worth confirming that the renamed overrides are really invoked by whatever dispatches device events. A leftover old-name method would compile only if the base still declared it, and it would then silently never receive updates.